The grid fragments use item-binding types from the binding-collection-adapter library under short, meaningless names such as h_2, with a method d to choose each item's layout. This makes the binding code hard to read and to keep up. The code should use descriptive names such as ItemView and set throughout, while every grid keeps choosing exactly the same layout for each item type.

In EncountersGridFragment, bindItem takes an h_2 and calls d(BR.viewModel, layout) to pick item_grid_encounter for EncounterViewModel, item_page for PageViewModel, and item_state for everything else. The same opaque names (h_2, a_2, j_2, method b, d, c) turn up across fragments and view models. That makes the code hard to follow. I'm replacing them with ItemView, BaseItemViewSelector, ItemViewSelector and set. In this file that means changing the import, the bindItem parameter type, and the three d calls to set. The branching and the layout choices stay exactly as they are.

Since bindItem is an override, the base EncounterGridFragment signature probably has to move to ItemView at the same point, or compilation breaks. The other binders need the same sweep. Some Kotlin overrides still use the method name b, and some callers still use the factory ItemView.c, so a later rename probably still needs a look there. A test should check that each GridItem subtype still resolves to the same variable id and layout.